Several order tests exercise dialogs without checking what those dialogs actually say, so regressions in their wording would pass unnoticed. The stop loss / take profit sheet, the edit-order dialog and the close-all-long-positions flow are driven by taps alone. The tests should assert that the sheet shows its "Stop loss" and "Take profit" labels, that the edit dialog offers a "New price", and that each follow-up confirmation asks the right question ("Change the price of this order?", "Close all long positions?"). Snapshots of the sheet and the edit dialog should also be kept for visual review.

Today the tests in OrderJobsTest open these dialogs, type values, and press the buttons. The only checks are on the resulting server state, such as lastOrder().price or trade status, and on a few numbers in the sheet like the 3.06% figure and $1,960.00. Nothing confirms that the user was shown the right labels or asked the right question before the action ran. confirmUntil handles the ConfirmDialog, but it never reads its text. A confirmation with the wrong message, or one meant for a different action, would still let the test go green.

I want a small helper that waits for the ConfirmDialog to appear and returns the text of its view. Then each flow can assert on the question right after the triggering click, and before confirmUntil accepts it. The dialog may not exist, or may have no view yet, straight after performClick. So the helper polls with AppRun.until, checking both that find(a, ConfirmDialog.class) is non-null and that its getView() is non-null, and uses a 5000 ms limit like the sheet's percentage wait. It asserts that the wait succeeded, so a missing dialog fails clearly instead of throwing a null pointer. The existing texts() and find() helpers do the rest.

For the sheet, I check that "Stop loss" and "Take profit" each appear as a line, followed by a newline, in that order. A dotall (?s) regex on texts(sheet) does this. It passes texts(sheet) as the assertion message so a failure shows what was rendered. For the edit dialog, a contains check for "New price" is enough. I put the label checks before any typing, so they describe the dialog as it first opens.

For the snapshots, I reuse WalletJobsTest.dialogPng instead of writing another rendering helper. It needs to run after the inputs have settled: for the sheet, after the percentage has updated; for the edit dialog, after AppRun.settle(700). That way the image shows the filled-in state. The names orders_d8_sheet and orders_d12_edit follow the existing numbering by step. No production code changes. These tests pin down the user-facing wording and the order in which it appears.